In the XZCPG catch games, the uploaded total answer count comes out too high. It includes presses of the start and rules buttons along with the OK that ends each round. The total should count only the round-ending confirms, so that the reported figure matches the answers the player actually gave.

Right now handleConfirm increments answerCount on every confirm press, before it checks playing. Outside play, that same press acts on the focused view, so starting a level or replaying the rules also bumps the count. That is the cause of the inflation. The fix is to move the increment inside the playing branch, next to where the timer is cancelled, because only that branch ends a round. I could subtract the start presses later, but counting only where an answer actually happens is simpler and can't drift. The firstStart reset of answerCount to zero stays as it is, and its comment should say "answer count" instead of "click count".

The sibling activities, XZCPG2_3, 3_4, 4_5 and 5_6, share the same confirm pattern and need the identical move. The shared test should count one answer per round-ending DPAD_CENTER press. It should then assert that the uploaded totalAnswer equals that number, which means start presses across levels must not be counted.